The favourite button on the podcast detail screen doesn't do what it should. A signed-in user who taps it should flip the favourite state of the episode on screen. Anyone not signed in should be sent to sign in instead, so favourites are never changed anonymously.

The click listener for the button already asks `outerFragment.userSession.isValid()`. If that is true, it launches a coroutine in the view model's scope that calls `toggleSelectedFavourite`. Otherwise it calls `mainActivity.launchAuthentication()`. The fragment has no such session object yet, so I'm giving it a final `userSession` field of a small inner class. I'm not changing the listener to call `isUserLoggedIn` directly, because the listener is written against this shape. Making the class non-static lets `isValid()` read the fragment's `mainActivity` at click time. Capturing it when the field is initialised would not work, since `mainActivity` is probably still null during construction.

`isValid()` returns false when `mainActivity` is null. The listener's else branch then calls `launchAuthentication` on that same null `mainActivity`, so that path still needs a look. Tests should cover three cases. A signed-in tap toggles the selected episode and `favouriteState` follows the store. A signed-out tap opens authentication. A null activity makes `isValid()` false.